Utility helpers such as AppUtils and the ad-on check are spread across several unrelated packages, so screens like the settings page import from whichever copy they happen to find. Consolidate on one shared utility location so behaviour is consistent and easier to maintain.

Right now the settings screen pulls AppUtils from app.lib.common.util and asks AdSwitch.isAdOpen() in onResume whether to show shareAppParent. Other classes import AppUtils from app.core, app.sdk or app.client packages, and executors come from ThreadPools or AppExecutors. The problem is fragmentation rather than broken logic, so I want every caller pointing at app.util2.AppUtils. I also want a small dedicated checker in app.adopen that reads key_ad_open from the QDY_PREFERENCE_v1 preferences, where "0" means ads are on. Keeping the check in its own class keeps ad logic out of a general utility bag.

In this file only the two imports and the onResume call change. The share row still updates on each resume. A missing or empty key must mean the row is hidden. I should confirm that AdSwitch treated the flag the same way. The nearby comment still says AdSwitch and could be reworded. Other callers need the same import changes. A test should check that "0" shows the row and any other value hides it.